The worker that runs the audio and video tools reads its saved settings through free helper functions that take the preference object as an argument, such as getDataCutter(appPreference). Elsewhere, code that touches the preferences is being moved to a style where these calls are made directly on the preference object, and the shared base worker saves its results that way. This worker should read every tool's settings in the same receiver style. Each tool (mixer, converter, cutter, compressor, video-to-MP3, speed) must behave exactly as it does now. The point is consistency, so the preference access reads the same throughout the workers.

Today ConvertWorker dispatches on toolTypeName. Each branch fetches its settings by passing appPreference to a top-level helper. The helpers are getListForAudioMixer, getAudioFormatData, getDataCutter, getDataForVideoCutter, getDataForCompressVideo, getDataForVideoToMp3, getDataForMultipleVideoToMp3 and getDataForSpeedVideo. BaseWorker does the same with saveListConverterData(appPreference, list), and it is moving to appPreference.saveListConverterData(list). If only the base class switches, the two workers read preferences in two different styles. The accessors are probably being redeclared as extension functions on the preference type, so the old call form may stop compiling or sit next to duplicate definitions.

I'll rewrite each call site as appPreference.getX() and change nothing else. The results feed the same places as before. The mixer duration is still the maxOf over endInclusive. The cutter still branches on isTrimMiddle. The multiple-video path still does firstOrNull on inputPath and falls back to VideoEditor.EMPTY.copy filled with this file's path and duration. Compressor and speed still take videoInfo from preferences, not from a probe. I could make these member functions of the preference class instead, but that would also change how the class is declared, while extensions leave it alone. The receiver form also matches the BaseWorker change. I still need to check that the extension declarations exist with these exact names and no parameters beyond the receiver, and that their imports resolve in this file.

Edge cases come from the old helpers, so behaviour depends on the new accessors decoding the same keys into the same defaults. The mixer path calls maxOf, which throws on an empty list. That was true before and stays true. The multiple-video lookup depends on the stored inputPath matching fileEntity.path exactly, as it does now. I'm not fixing any of this here. The goal is a like-for-like move. Other files are changing alongside in similar renaming work, such as RenameData fields and the favorite flag, but none of that touches this worker's logic.

A test should check that each tool branch receives the same data through the new accessors: the stored list, format, cutter data, compress data, speed data and video-to-MP3 data. It should cover the mixer duration from the largest endInclusive and the cutter's split on isTrimMiddle. It should also cover the multiple-video lookup, both when a stored entry matches the path and when the EMPTY fallback gets the file's path and duration. Any existing worker tests should pass unchanged, and the project needs to compile with no leftover calls in the old two-argument form.